The install/uninstall helper builds its result toasts from raw numeric resource IDs passed to getString. These cover install succeeded, install failed, install failed for lack of space, uninstall succeeded and uninstall failed. Nobody can tell which message each number means. If the resource table is regenerated, the numbers can silently point at the wrong string or at nothing. The toasts should resolve their strings by symbolic resource name, with text and behaviour unchanged.

Right now InstallUninstallHelper calls getResources().getString with integer literals. 2131362226 is used when the silent-install output, upper-cased, contains "INSTALL_FAILED_INSUFFICIENT_STORAGE". 2131362227 and 2131362225 pick the install success and failure text when no message is supplied. 2131362229 and 2131362228 are for uninstall, used when action is -1 and appName is non-empty. These literals are tied to one build of the generated R class. They break as soon as aapt renumbers anything, and they hide which message goes where. The fix is to import the app's R class and refer to R.string.install_no_space_toast, install_succeeded_toast, install_failed_toast, uninstall_succeeded_toast and uninstall_failed_toast. The same clean-up is going through the download toast tasks, AppManagerView, HomeDataModel, CategoryEngine and TafSelfUpdateEngine, so this file should follow that pattern rather than gain its own lookup helper.

What matters most is getting the pairing right. Each ternary must keep success first and failure second. The string names must actually exist in the resource XML, probably already generated for these IDs, though I still need to check that the values match. The format arguments (taskbean.appName) and the control flow stay the same. A test should trigger each of the five paths and check that the toast text matches the named resource formatted with the app name, including the storage-failure branch when the output is in mixed case.